The video recorder in the girl personal tab sets its camera facing with a bare number, 1. Readers cannot tell which camera this selects without looking it up. The intent is for the recorder to open on the front camera, and the code should say so plainly.

The recorder builder in TabGirlPersonalFragment calls setCameraFacing(1). In Android's Camera.CameraInfo, CAMERA_FACING_FRONT has the value 1, so the behaviour is already front-facing. The literal hides that, though, and someone tuning the recorder could easily misread it as "back" or as an index. My reason for the change is readability, not fixing a wrong camera.

I'll import android.hardware.Camera and pass Camera.CameraInfo.CAMERA_FACING_FRONT. Because the constant's value is the same, the recorder should open the same camera as before. I'm not defining a local constant or using the camera2 API. The recorder's setter probably expects the legacy Camera facing values, so the framework constant is the most direct way to state the intent. The deprecation warning on the old Camera class is acceptable for just a constant reference. Nothing else in the recorder setup changes. A test would only need to check that the recorder still starts on the front camera.